BeaconScannerFactory implements one provider interface but takes its Context and ServerClock dependencies as a different supplier type. Callers that hold standard javax.inject providers cannot pass them in without adapting. It should both be and accept javax.inject providers, matching the other SDK factories.

Today BeaconScannerFactory implements di.Provider. Its contextProvider and clockProvider fields are typed as inject.Supplier, and so are the constructor and the static create method. When get() runs, it casts clockProvider.get() to ServerClock, and probably casts contextProvider.get() to Context the same way, before calling into SdkModule. Because the provided type and the accepted type differ, wiring one factory into another needs a bridge. Sibling factories such as TripRecorderFactory, PermissionCheckerFactory, HandlerFactory, LocationFactory and StorageFactory2 are moving to javax.inject.Provider for both roles. I could wrap Suppliers in an adapter instead, but that adds indirection and leaves this class out of step with the rest.

I will replace the two imports with a single javax.inject.Provider import and use it for the implemented interface, both fields, the constructor and create. The raw types and the casts in get() stay as they are. Every caller that builds this factory with inject.Supplier instances still needs a look and probably an update. Other factories, such as NetworkClientFactory, should also be checked to see which Provider they implement. A test should build the factory from javax.inject.Provider instances that return a Context and a ServerClock. It should check that get() returns what the module produces and that the factory is assignable to javax.inject.Provider.